The helpers that SeriesLinearView exposes to its companion views have misleading names. Its emptiness check reads like the generic isEmpty utilities used across the app. Its position helper is called computeXPosition but yields a vertical coordinate. Clear names would keep readers from misusing them, with no change in how the charts measure or draw.

SeriesMeasureView asks SeriesLinearView.isEmpty(series) in two places. In onMeasure it falls back to super.onMeasure when the check is true. In onDraw it paints the background and axis only when the check is false. SeriesLinearDrawView uses the same check. It also calls computeXPosition to get the y of each plotted point, and getXLabels to find the right edge of the content. A static isEmpty on a view class is easy to confuse with the many isEmpty helpers in the collection and string utility classes. An "X" name for a y value invites bugs. So I am renaming the check to isDataEmpty, computeXPosition to getValueY, and getXLabels to getLabels, rather than adding parallel wrappers that would leave two names for one thing.

This is only a rename. Every caller has to switch, so I still need to search the project for other uses of the old names on SeriesLinearView. The condition each caller tests must stay exactly as it is, including the negation in onDraw. A test should check three things. With empty series data, both views measure through the superclass path and draw nothing. With data, the background is drawn. Point y positions are the same as before.